The user posts presenter still takes its API results as an unclearly named response type and reads the body through an equally unclear accessor, and it types the parsed posts with a model the post parser no longer targets. It should take the standard OkHttp response body, like the other presenters, and use the post model the parser returns, so the channel screen compiles and loads an author's posts again.

Today `UserPostsPresenter` asks `api.getPosts` for a `ResponseCallback<ad>` and turns the body into text with `result.d()`. It then passes the resulting `JSONArray` to `WordPressJsonParser.parsePosts`, collecting the posts as `UserPost`. The names `ad` and `d()` say nothing about what they are. The other presenters (`VideoListPresenter`, `CommentPresenter`, the search presenter) are moving to `okhttp3.ResponseBody`, so `ApiClient` probably hands out `ResponseBody` now, and this callback has to match it or the file will not compile. I'm switching the callback type and `onSuccess` to `ResponseBody` and reading the body with `string()`. I'm also retyping the list as `Post2`, which is what `parsePosts` is used for in the search presenter; I still need to confirm its return type. Wrapping the old type behind an adapter would only keep the unclear names alive.

`string()` can throw and can only be read once. The call already sits inside the existing try, so a bad body should still end in `showError`, though I want to confirm the catch does that. The empty-page behaviour stays as it is: an empty page ends the refresh and keeps the items already shown. The view contract's show method may also need to take `Post2`. A test should check three things: a JSON array body reaches the view as posts, a non-array body reports an error, and an empty array leaves the current items in place.